The music fragment factory names its parameter `position`, yet it holds a category label and not an index, so anyone reading the signature or the javadoc is misled. The parameter should be named for what it actually carries. Behaviour must stay exactly as it is.

In `MusicFragment.forCategory`, the string parameter is called `position`. It is passed to `Category.fromLabel` and then handed on to each subclass's `newInstance`, so it is a label. The javadoc already says so ("The Category label"), which leaves the name at odds with both the doc and the use. I rename it to `label` everywhere inside the method and in the `@param` tag. The switch over TRACKS, ALBUM, ARTIST and PLAYLISTS stays as it is.

There is an edge case, and the existing comment already records it. A category that no case matches returns null, and a null category throws at the switch. I leave that alone because this is purely a naming cleanup. The subclasses get similar renames at the same time, such as `arg0` to `id` and `t` to `track`. Callers pass the argument by position, so none of them need to change. There is nothing new to test, and existing behaviour should hold as before.